The focus actions still read state fields under names the state classes no longer use. The profile form's save starts only when a name is entered, but the check looks at a search query instead of the speaker's name. The recording wizard takes its source count, review count, continuous-mode gate and step and queue values from fields that are gone or mean something else. These actions should read the fields that now hold those values, so saving a profile and moving through the recording wizard behave as their comments describe.

Today the name-editor branch of FocusTask takes the current NameEditorState and launches the save task when l7.m_2.L0(query) is false and the items list is non-empty. The form state now carries the speaker's name in speakerName, next to username, items, the sheet fields and completed. There is no query among them. So the gate has to read speakerName. L0 is probably a blank check, and the rule stays the same: a real name and at least one language.

The recording branches have the same problem against SessionFlags. Both places that compute a source count before setting FlowState.CHECKED and LIST_SOURCE read previous.sources or sessionFlags2.sources. The list built by resolution now lives in resolvedItems, which is what RecordingViewModel writes after resolve(). The REVIEW transition passes a review count taken from reviewItems, and that count belongs to acceptedEntries. The branch that walks the language items is gated on canAdvance, but the flag the view model actually branches on when a session starts is continuousMode. Last, the step-back branch computes lastStep from stepHistory and joins extraItems with reviewItems. Those values now come from reviewQueue and from retakeQueue plus acceptedEntries.

I could keep the old names as alias properties on the state classes, so that FocusTask compiles unchanged. That leaves two names for one value and hides which list is meant, and for canAdvance it would tie two separate flags together. The focus actions are the ones out of date, so I point them at the real fields. The copy$default calls and their bit masks stay as they are. Only the values read before each copy change, so the comments about which fields the masks clear stay accurate. The comments that still say canAdvance and "with a query" should be reworded to match.

On edge cases, lastStep keeps its Math.max(0, size - 1) clamp, so an empty reviewQueue still gives 0. The combined list keeps retakeQueue ahead of acceptedEntries. That order matters if the next step walks it front to back, and I should confirm that p6.l_2.f0 appends its second argument after the first. With an empty resolvedItems the source count is just 0, which the copy accepts. The continuous-mode branch still requires a non-null entry at selectedIndex and busy false, so turning continuousMode on without a selection does nothing.

Alongside this, RecordingViewModel's recordJob, sessionJob and stopRequest become the job and state-flow types this task code works with. recordUntilStopped becomes internal so it can be reached from here. I still need to check the other task branches that cancel those jobs or set stopRequest, and any remaining reader of the old SessionFlags names, so that nothing else refers to sources, reviewItems, stepHistory, extraItems or canAdvance.

Tests should pin down several things. The profile save launches only when speakerName is non-blank and items is non-empty, and a blank name or empty list launches nothing. Both CHECKED transitions record resolvedItems.size() as the source count. The REVIEW transition records acceptedEntries.size(). The language-item branch runs only when continuousMode is true. Stepping back sets the step to 0 for an empty reviewQueue, and to size minus one otherwise, with the item list equal to retakeQueue followed by acceptedEntries.